The thread screen code declares its callbacks and modifiers with types that do not match the real Kotlin and Compose APIs. Lambdas are typed as functions.Action0/1/2, and modifiers as app.feed.latest.Modifier or modifiers.EmptyModifier. The navigation local, the remembered effects, the click and semantics callbacks, and ReplyBar's and ThreadScreen's signatures all go through these types. So the file does not line up with the Compose runtime it calls, or with neighbouring widgets that already take the standard types. The thread view should use the standard Kotlin function types and the Compose UI Modifier throughout, with no change in behaviour.

Today the thread view builds every effect, action and callback as a remembered object and then casts it to functions.Action0, functions.Action1 or functions.Action2 before passing it to runtime.Effects.launchedEffect, launchedEffectKeys, RefreshBox.refreshBox, Clicks.clickable or semantics.Semantics.semantics. That covers FocusEffect, ListStateEffect, ScrollToFocusEffect, LoadingScrollEffect, AncestorsEffect, RefreshAction, LoadThreadEffect, AccountChangeEffect and the ClientAction and LabelSetter instances. The navigate value from app.AppLocals.navigate is cast the same way. ReplyBar takes an app.feed.latest.Modifier, and every intermediate modifier in its body is typed that way too. ThreadScreen takes its onBack as functions.Action0. What these names refer to is unclear, and they are not the types Compose and the Kotlin runtime use.

The underlying need is consistency with the real API surface. Compose expects kotlin.jvm.functions.FunctionN for lambdas and androidx.compose.ui.Modifier for modifiers. The surrounding code is moving to those types: ThreadScreenContent now implements Function2 and stores a Modifier, ComposeWidgets.drawTopBar takes a Modifier, and CleanupScreens2 types its modifiers and semantics block the same way. If ThreadViewKt keeps the old names, its calls into those pieces and into SizeKt and PaddingKt stop agreeing on types. So I retype each local, cast and parameter to the standard type of the same arity: Action0 becomes Function0, Action1 becomes Function1, Action2 becomes Function2, and app.feed.latest.Modifier becomes androidx.compose.ui.Modifier.

One spot is more than a rename. The background modifier in ReplyBar starts from modifiers.EmptyModifier.INSTANCE, and I replace that with androidx.compose.ui.Modifier.Companion, which is the empty modifier in Compose. ComposeWidgets makes the same swap, using Modifier.Companion in place of EmptyModifier.instance. I could keep a separate empty-modifier singleton, but that would leave two notions of "no modifier" side by side.

The main risk is at the casts. Each remembered value is cast unchecked, so any effect or action class that still implements the old Action interface would throw a ClassCastException at runtime rather than fail at compile time. I need to check that each class cast here implements the matching Function type: the effect classes, RefreshAction, actions.ClientAction, labels.LabelSetter and feed.ThreadModelFactory. Arity matters too. The effects are suspend blocks taking a scope and a continuation, so they must be Function2. The refresh and label setters are Function1, and the reply click is Function0.

Several things outside this file have to follow. Callers of ReplyBar and ThreadScreen must pass the new types. Whoever provides app.AppLocals.navigate has to supply a Function1. builder.addInitializer must accept a Function1 initializer. I am deliberately leaving the other unusual names alone for now, such as W.p_2 for the composer, modifiers.Materializer, runtime.Effects and node.NodeSetters, so this step stays about lambda and modifier types only. The composer calls, group keys and changed-flag arithmetic stay exactly as they are.

For verification, the project first has to compile against these signatures. Beyond that, a test should open a thread and confirm that the load, focus, scroll and ancestors effects still launch. It should also check that pull-to-refresh calls the refresh action, and that tapping the reply bar triggers the open action. The reply bar should still expose its sc_reply_to_a11y content description through semantics and still lay out at full width with the bottom-bar inset padding. A ClassCastException in any of these paths would point to a class that still implements the old interface.